The forum tests no longer hold up against the current app and seed data. Toast checks read only the latest toast, so a message is missed whenever another toast follows it. The time sheet's end-minute wheel is now a platform NumberPicker, not the old wheel widget. The seed already holds two collects. After a session is added, the test waits for the open meeting detail to refresh by itself. The tests should check what a user actually sees, with stable waits and correct counts, so that they pass reliably and still catch real regressions.

The `toast()` helper idles the main looper and returns the text of the latest toast. For the app's blankj toasts it falls back to the first TextView in that toast's own view. Every caller compares that single string. When the app shows two toasts back to back, for example after collecting a session and then adding it to the calendar, only the last one can match, and an earlier one is lost. I want to ask "was a toast with this text shown?" instead. So I'll replace the helper with a boolean check. It walks every toast the application has recorded, collects the TextViews in each toast's view, and compares their text. If nothing matches, it falls back to `ShadowToast.showedToast(text)` for plain toasts. All callers become `assertTrue(...)` or `waitFor(...)` on that check. The checks on the form validation messages get the same treatment.

In the collect test, the reopened session screen loads the theme twice, once on start and once on resume. Waiting for the button text to read "取消收藏" can pass on the first load and then be overwritten. I'll wait until the server log holds four `GET /v2/conf/theme/1` requests: two for the first opening and two for the second. Then I settle briefly and assert the text and the checked state. Cancelling the collection leaves the seed's rows, so the final count of the collects table is 2, not 1. I'll add a comment saying where those two rows come from.

In the admin session test, the current code waits for the still-open meeting screen's list to grow to two items after the add. That depends on the meeting screen reloading on its own, which the test shouldn't assume. Instead, I'll build a fresh MainActivity, open the forum tab, tap the first meeting header, and assert the new detail's list has two rows. The edit then starts from that detail. After submitting, I check the server record and also wait for the detail's adapter data, as `SpeakerSearchResultResp` items, to show the new `room_zh` at index 1. I also assert the row text shows "3号会议室". That pins down the reload-after-edit behaviour. The cast over the raw adapter needs `@SuppressWarnings("unchecked")`. The delete step then reuses the same `sessions` list instead of looking it up again on the old meeting screen.

`pickDay` currently casts `wl_end_min` to the old wheel class and calls `setCurrentIndex(13)`. That wheel is now an `android.widget.NumberPicker`. Calling `setValue` would not notify the listener, so the picker would change without the sheet hearing about it. To turn it the way a finger does, I'll call the private `setValueInternal(int, boolean)` by reflection with notify set to true. I'll wrap that in a small helper, and `pickDay` will declare `throws Exception`. Reflection on a framework-private method is fragile. But it is the one path that fires the change callback, and Robolectric runs the real framework code here.

For edge cases: the new toast check scans all toasts shown since the test began. A stale toast with the same text from earlier in the same test could satisfy a later check. The texts asserted in each test are distinct, so that is acceptable here. The request-count wait assumes nothing else fetches theme 1 during the test. That seems true for this flow, but it is worth keeping in mind if the screens change again.

The other audit, exhibitor and pass tests probably rely on similar toast handling and are written alongside this, but their helpers are their own. In this file I only need the new import for `SpeakerSearchResultResp` and a check that the remaining helpers, `collectTexts` and `row`, are still used as before.